Error reporting in EZVideoTalk passes bare numbers to the message callback. The event type is a literal 1, and the permission-failure codes are literal 20153 and 10152. Anyone reading or maintaining the class has to guess what these values mean, and they can drift from the SDK's published message types and error codes. The callback should report the same values through the SDK's named message-type and error-code constants.

Today four places in EZVideoTalk call mEZMessageCallBack.onResult with a hardcoded event type of 1: handleError, onError, and the two permission checks. The permission checks also pass raw codes, 20153 when the CAMERA permission is missing and 10152 when RECORD_AUDIO is missing. The behaviour is fine, but the intent is invisible. Nothing in the file says that 1 means an error event, or which failure each code stands for. If the SDK's definitions ever change, these call sites silently disagree with them.

I'll swap in EZMessageType.BAV_CLIENT_EVENT_ERROR for the event type. For the codes I'll use EZErrorCodeConstants.VIDEO_CAPTURE_AUTHORIZE_FAILED and AUDIO_CAPTURE_AUTHORIZE_FAILED. I'm assuming these constants already exist with the values 1, 20153 and 10152, so I need to confirm their actual values before relying on them; otherwise callers would see different numbers. I'm leaving handleError and onError forwarding whatever errorCode they receive, because those codes come from elsewhere. I'm not touching the permission logic either: both checks still run independently, so a missing camera permission and a missing microphone permission each produce their own callback. A test should deny each permission and assert the callback receives the error event type with the matching constant, and that handleError and onError pass their errorCode through unchanged.